The chapter screen's play, previous and next buttons each carry their own copy of the same steps: scroll the chapter list to a row, then, once that scroll is laid out, click that row's play button. The copies can drift apart, and the previous and next copies work out the target row again when the deferred click runs instead of using the row they scrolled to. All three buttons should reach the chapter player the same way, through the row the list actually scrolled to, matching how the playlist screen does it.

Today, the first-play branch, handlePreviousClick and handleNextClick each call chapterRecycler.scrollToPosition and then post a runnable. That runnable finds the view holder for the target position and performs a click on ViewIds.chapterPlayButton, so a tapped button goes through the same path as tapping the row. The post is there because a row that was off screen has no holder until the scroll is laid out. In previous and next, the posted lambda computes currentChapter - 1 or currentChapter + 1 again when it runs, not when it was posted. If currentChapter changes in between, the click could probably land on a different row than the one scrolled to.

I will move the scroll-and-click into one private method that takes the position as a parameter. The lambda then captures that value, and the scroll and the lookup always use the same row. All three call sites become one-line calls, and the bounds checks against currentChapter and maxChapterIndex stay where they are. The playlist screen gets the same helper, so both screens stay aligned. Adding a null check for the holder, the way the Java side does, is not needed. The Kotlin safe-call chain already does nothing when no holder exists, for example at position 0 of an empty list.

A test should press next and previous when the target row starts off screen and check that the matching chapter starts. It should also press play on first use and check that row 0 plays, and check that an empty list plays nothing without crashing.